In the Messages screen's onCreate, every view lookup casts the result of findViewById explicitly, even though the platform now infers the view type. The casts are redundant noise and set off lint warnings. Remove them here and in the other activities that use the same pattern, without changing behavior.

In onCreate, Messages binds container, mainLayout, progressBar and emptyView, plus a local backBtn, through findViewById, and casts each result to LinearLayout, RelativeLayout, ProgressBar, TextView or ImageView. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so these casts add nothing and get flagged as redundant. The fix is to drop the casts and keep the declared field and local types, which now drive inference. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment. This only works if the project compiles against an SDK with the generic signature, which I probably have but should confirm.

The same pattern appears in Orders, AlbumSelectorActivity, MakeOrder, AlbumDetails and Info, including calls like item.findViewById on inflated item layouts, so I'll clean those up in the same pass. Casts on inflater.inflate results must stay, because inflate isn't generic. No new test is needed beyond launching each screen to confirm that binding still succeeds.